On the chapter-practice answer page, several things go wrong. A question answered correctly in an earlier session comes back marked as wrong, and a wrong one as right. If a practice loads no questions, the loading dialog never closes. The total count can disagree with the questions actually loaded. "Next question" only pops up a number instead of moving on. Answers saved in the background can be filed under the wrong question or position if the user moves on quickly. Resuming and reviewing a practice should show each answer's real result, and moving forward should work.

Start with how a stored answer gets restored. `initQuestionData` builds the first `AnswerQuestionRecordBean` with `isRight == 0` as its correctness flag. Records store `isRight` as 1 for a right answer and 0 for a wrong one, so this inverts the result on restore. It should be `isRight == 1`. That is a one-character fix, but it decides what the explanation panel and the answer card show after a resume.

The loading paths that end in `setFragments` each sit inside a branch that only runs when data came back. When that branch is skipped, nothing dismisses `loadDialog`, and the page stays behind a spinner forever. Each branch needs an else arm that dismisses the dialog. I could move the dismiss into a shared finally-style spot, but these are separate callbacks with different shapes. A local else in each one keeps them independent and easy to read. The `onFail` handlers are still empty, and I am not touching those here.

When the question list arrives, `questionArray` is replaced but `totalCount` is not. The "n/total" header can then show a stale count. I will set `totalCount` from `questions.size` at the same point.

The background work has a capture problem. `updatePractiseHistoryQuestionRecord` reads `currentAnswerQuestionRecord` inside the `Thread` body, and the method that writes `Records`/`ErrorRecord` reads `questionId` and `currentItemIndex` inside its thread too. Those are activity state that changes as soon as the user swipes. A fast swipe can make the thread save the answer against the next question. So I will read the record, the question id and the index on the calling thread into locals before starting the thread. Shadowing them with same-named vals keeps the thread body unchanged.

The Rx completions for `updatePractiseHistoryAlreadyNum`, `updateMkQuestionSerialNumber` and `updateUncompletedPractiseHistory` subscribe on io. Their closures are then called on the io thread. If those closures touch UI or activity fields, that is wrong, so I will add `observeOn(AndroidSchedulers.mainThread())` to each. Whether each closure really needs the main thread is probably worth a look, but delivering results there is the safer default.

`skipNextQuestionPage` is still a placeholder that toasts the index. It should advance: while `currentItemIndex + 1` is below `questionArray.size`, increment the index and call `setQuestionResult` with the next question. On the last question it should open the answer card with `showAnswerCardDialog`. The boundary is the last index, where the card must appear instead of an out-of-range access.

Related pieces change alongside this. The practice-history query now matches on `parentIdAll` instead of `code`. `ExamResultActivity` defaults a missing `questionSingle` to "all" and clears `recordQuestionIds` before rebuilding.

A Robolectric test should open the first leaf of the first chapter and check the header reads "1/12". It should answer B where A is right and confirm a Records row with "B" and `isRight` 0, plus one error record. It should check that the explanation panel is visible and shows the user's answer. Then it should swipe, answer the second question correctly, and confirm `isRight` 1 is filed under position 2. It should also cover resuming, where the restored flag must match the stored one, and going past the last question, which should bring up the answer card.